The cash ledger report breaks or gives the wrong answers in three ways. If the server sends an amount as a whole number (100 instead of 100.0), loading fails partway through. The TOTAL row's balance adds up every row's running saldo when it should show the closing balance, the last row's saldo. When a load fails, nobody is told: the table can sit there half-filled and look complete. The report needs to accept amounts in either form, show the correct closing balance, and clearly warn the user when the data may be incomplete.

In CashLedgerFetchTask, each ledger item is read from the parsed JSON, and dbamount, cramount and saldo are cast straight to Double. json-simple gives back a Long for any number written without a decimal point, so a whole amount like 100 throws a ClassCastException. The catch block only prints the stack trace. The rows upserted before the bad item stay in the table, there is no TOTAL row, and the user sees nothing wrong. On top of that, balTotal adds up each row's saldo. But saldo is a running balance, so the sum means nothing: balances of 100.0 and 150.0 give 250.0 when the closing balance is 150.0.

I'll cast each amount to Number and call doubleValue(). That handles both Long and Double, and it's simpler than checking instanceof for each type. A null amount would still fail, now with a NullPointerException, and that lands in the same catch. For the balance, balTotal just takes the current row's value each time, so after the loop it holds the last saldo. With no items it keeps its starting value, and that case probably deserves a look. The debit and credit totals are still sums, which is right.

In the catch I'll add an error dialog. The task runs off the event thread, so the dialog goes through SwingUtilities.invokeLater, the same way the existing code already restores Show after the try. It's parented to null, since nothing gives the task a frame handy. The only other change is the JOptionPane import. Tests should check that a Long amount parses and adds correctly, that the TOTAL balance equals the last row's saldo, and that a failure keeps the earlier rows and still brings Show back.